The class that manages the Fenreria SDK integration (init, rewarded video, interactive ads, hide/show) is called RewardedAdManager2. That name is misleading. The class does more than rewarded ads, and the "2" tells a reader nothing. Callers in the waterfall, the Fenreria reward wrapper, the ad router and the SDK callback helpers all reach it by that name, so the confusion spreads.

Rename the manager to a name that says it owns the Fenreria integration. Update every reference to the new name. Runtime behaviour, log tags and reporting must stay exactly as they are.

The rewarded-video callback adapter holds a final reference to the manager, typed as RewardedAdManager2. Each callback logs under RewardedAdManager2.TAG, either through manager.log or straight through Log.v. Most callbacks also call reportEvent with the ad's unit id and pass the event on to rewardedListener if one is set. Some callbacks also flip adShowing and adLoading or call cancelLoading. None of this logic is wrong. The trouble is the name. The same manager owns SDK initialization (SdkInitCallback sets enabled and posts a reload), interactive ad handling (showAd/hideAd through AdRouter), and the rewarded flow. Calling it a "rewarded ad manager, version 2" hides what it really is, which is the Fenreria integration point.

I am renaming the class to FenreriaManager. This is a pure rename: the type, the static TAG access and the getInstance() call sites. I thought about a thin alias, such as a subclass or a deprecated class still named RewardedAdManager2 that forwards to the new one. That would leave two names for one singleton, which is the ambiguity I want to remove. The callers are all inside this codebase, so updating them directly is cleaner. Moving TAG somewhere else is also out of scope, because the field keeps its name and only its owning class changes.

In this adapter, the field type and constructor parameter become FenreriaManager. Every RewardedAdManager2.TAG becomes FenreriaManager.TAG, in both the manager.log calls and the Log.v calls. The reportEvent arguments and the listener calls stay as they are. So do the adShowing, adLoading and cancelLoading handling.

The same edit has to reach every other place that names the class. SdkInitCallback, InteractiveAdHandler, InteractiveAdHandlerAlt and ResetLoadingFlagTask hold the manager as a field and take it in their constructors. RewardedWaterfall, FenreriaRewardAd and AdRouter import ads.RewardedAdManager2 and call getInstance(). Those imports and calls need the new name. Some other files still need a look: ReloadRunnable, whatever constructs these adapters inside the manager, and anything else that reaches into manager fields like rewardedListener, adEventListener or mHandler. The class file itself also has to be renamed. Java requires the file name to match for a public class, so the declaration and the file move together.

One edge case is reflection or string-based lookup. If anything looks the class up by name, for example ProGuard/R8 keep rules, manifest entries or a JSON config, a compile-time rename will not catch it. I need to grep for the literal "RewardedAdManager2" in non-Java resources. The value of TAG is not touched, so log filtering keyed on the tag string probably keeps working, though that depends on how TAG is defined. Field visibility is another point. The adapters touch package-private fields like adShowing and rewardedListener directly, so the renamed class has to stay in the ads package, which its imports elsewhere confirm.

For verification, a clean compile with no remaining references to the old name is the main check. A behavioural test should drive the adapter's callbacks against a FenreriaManager instance. It should check that onRewardedAdShowed sets adShowing to true and adLoading to false. It should check that onRewardedAdClosed and onRewardedAdShowError reset adShowing. Load success and failure should call cancelLoading, and each callback should forward to the registered rewardedListener. Together these confirm the rename kept behaviour the same.